The asset helper leaves streams open when it reads bundled files. This covers the reader over colors.txt and the readers over each des.json under tilewatermark and watermarkmodel. Those handles are never released, so repeated loads can leak file descriptors and set off resource-leak warnings. Each reader should be closed once its contents are read, even if parsing fails, and loading results should otherwise stay the same.

Right now getColors wraps the second stream opened on colors.txt in a BufferedReader and loops with readLine until it gets null, adding each line to colors, and it never closes the reader. The two template loaders do a similar thing for every folder. They open des.json, hand a bare InputStreamReader to Gson().fromJson, and drop it, so one reader leaks per folder. I'm wrapping each reader in Kotlin's use. That closes it on normal exit and also when an exception is thrown, which a manual close at the end would miss. Closing the InputStreamReader closes the underlying asset stream too. For Gson I parse inside use on the reader and return the WMTemplate out of the block, so the later wmTemplate!! check and the add to the list behave exactly as before. That includes the throw on an empty des.json, where Gson returns null.

The stream that detectCharset reads in getColors is opened separately, and I'm leaving it alone here. It probably needs a look of its own later. The read loop in getColors keeps its logging and the order of the lines. A test should check that colors still come back in file order and that each template list has one entry per folder. Ideally it also checks that every opened stream gets closed, including when a des.json is empty and the !! throws.